When a user's stored password is not in the encrypted form the decrypt step expects (for example, it is already plain text), the app crashes with an uncaught exception. Such input should be handled like other decryption failures: logged and skipped, without taking the app down.

Both places in AppManager that decrypt a password wrap AESUtils.decrypt in a try block that catches only GeneralSecurityException and IOException, prints the stack trace and moves on. But the input is not always well-formed ciphertext. The comment says the object may come in already plain text. Malformed input probably makes the decoding inside decrypt throw IllegalArgumentException, which is unchecked and so escapes both handlers. I could check the input format before calling decrypt, but that would duplicate parsing logic from AESUtils. Adding IllegalArgumentException to the existing multi-catch at both sites matches the current pattern and keeps the change small.

Because decrypt throws before setPassword runs, the user's password stays exactly as it was. In the second method the try block may hold other statements, and those would now also have IllegalArgumentException swallowed, so that block still needs a look. A test should pass a user whose password is not valid encrypted input through each path and check that no exception escapes and the password is unchanged.